The reservation customer screen in ReservationActivityAnd refers to its layout, views, item layout and divider drawable by raw integer resource IDs such as 2131297018 instead of named R references. These numbers are fragile. The build tools reassign them whenever resources are added or removed, so the screen can silently bind the wrong view or crash. They also make the code hard to read. The wanted outcome is that every resource reference in this activity uses its symbolic name, as in the sibling activities being cleaned up the same way. Behaviour stays the same.

Right now the activity hardcodes resource integers in several places. getLayoutId returns a literal, bindViews looks up the refresh layout, loading layout, recycler view and title by number, and bindClickListeners and the onClick switch both use the back button's number. The adapter is built with a numeric item layout, and the DividerItemDecoration gets a numeric drawable. The need comes from aapt regenerating these values. Any resource change can shift them, and nothing at compile time ties them to the views they mean.

I'll swap each literal for the matching named constant and add the import of com.solvirio.and.R. The names I'll use are activity_reservation, smartRefresh, loadingLayout, recyclerView, tv_title, iv_back, reservation_item and recycle_10divider_shape. The sibling files map the same numbers to the same names. For example, 2131297018 is iv_back, 2131298502 is tv_title, 2131297679 is smartRefresh and 2131297253 is loadingLayout, so these names should be consistent. I still need to confirm that the layout, item and drawable names exist in the resources.

One edge case is the switch in onClick. Case labels on R.id values only compile when R fields are final constants, which is true in an application module. If this code ever moves into a library module, the switch would need to become an if chain. I'll keep the switch because the other activities do the same. Nothing else in the class changes. Verification is mainly a clean build plus a manual check that the screen still works: it inflates, the title reads "预约客户", pull-to-refresh and load-more work, item dividers appear and the back button finishes the activity.